The shape drawing in ResultTextView's onDraw uses one-letter locals named l, t, r and b for the view's edges. Those names are hard to read, and the lowercase l looks a lot like the digit 1 when it sits next to arithmetic such as "l + arrowOffset". The comment that works through the mid-height example has the same problem. The edges should have full, readable names in this method, in its comments and in the matching onLayout override of the boundary layout. The drawn outlines must stay exactly the same.

Right now onDraw sets l and t to zero and takes r and b from getWidth() and getHeight(). It resets outlinePath and then traces a shape based on shapeType. NONE is a plain rectangle. INPUT is a rectangle whose right edge becomes an arrow tip: the top edge stops at r - arrowOffset, runs to the tip at (b - t) / 2 + t, and comes back. BOTH uses the same right tip and adds a notch on the left that points inward by arrowOffset at that same mid-height. Nothing in this logic is wrong. The problem is only how it reads. Expressions like "l + arrowOffset" and "(b - t) / 2 + t" are easy to misread, and the comment's worked example says "b = 40", which only makes sense once you know what b stands for.

I'm renaming the locals to left, top, right and bottom. These are the names Android itself uses for view bounds, so they read naturally. I'm leaving the arithmetic as it is. (bottom - top) / 2 + top could be shortened because top is always zero, but keeping the general form means the mid-height calculation still holds if top ever becomes non-zero, and it means this stays a rename with no change in behaviour. The integer division is also untouched, so an odd height still rounds the same way. The comment needs its "b = 40" updated to "bottom = 40" so it still matches the code. The BOTH branch's Log.d call and the fallthrough that leaves the path empty do not change.

The onLayout override in AdaptableBoundaryRelativeLayout uses the same l, t, r, b parameter names and passes them straight to super.onLayout, so I'm renaming those parameters too to keep the two classes consistent. That override method should still be checked to make sure nothing further down refers to the old names. No new behaviour needs testing. The thing to confirm is that each shapeType still produces the same path points for a given width, height and arrowOffset, for example that the INPUT tip for a height of 40 sits at y = 20.